The VIP find-friend screen test prepares its "deleted friend" state by calling straight into the test server's backing store. Because of this, it never checks that a real friend deletion, made through the app's own request, shows up on the screen. The test should delete the friend the way the app does and wait for the server to confirm before opening the screen.

Today the test makes a member, befriends `friend` in the `TestServer` store, and then calls `Vip.friendDeleted(store, uid, friend)` to fake the deletion on the server side. After that it opens `FindFriendListActivity` and waits until the list holds one row. That skips the client's delete path entirely. The screen could show the right row even if the server's handling of a real delete request were wrong.

I'll drop the `standin.Vip` import and instead send a `DelFriendReq` for the friend's id through `executeAsync`. I use an `ApiCallback<Object>` that sets a flag in `onSuccess`, and `TestServer.await` on that flag before building the activity, so the screen only loads once the server has answered. A one-element boolean array keeps the anonymous class able to write to it and the lambda able to read it. The request carries the friend id as a string and relies on the member login from `VipTests.member()`, so the logged-in session probably decides whose friend is removed; I should confirm that. If `onSuccess` never fires, the await is what should surface the failure. The test keeps pinning down that exactly one child appears in the list.